The app has no launcher screen that starts and binds the device service, so there is no way to run it as Android would and see what it shows. Add a launcher, a test proving it starts and binds the service, and a runnable start command.

Today the test helpers offer startServiceForDemoDevice, which builds a DeviceService controller, starts it with a MAC extra and waits for a device. The widget configuration test then wires the binder into Robolectric by hand, calling setComponentNameAndServiceForBindService with the service's onBind result. Robolectric does not create started or bound services on its own. So any activity that calls startService and bindService, like the new launcher, gets nothing back unless someone registers the binder first.

I'll pull that wiring into a shared helper. It creates the service through Robolectric.buildService, registers its binder on the application's shadow for the DeviceService component, and returns the controller. Returning the controller rather than the service lets callers pass it into startServiceForDemoDevice, whose parameter already takes a controller. It also lets them drive startCommand with the intents the activity actually started. The widget test should shrink to one call. A new test should check two things: the next started service names DeviceService, and activity.deviceService ends up being the same instance.